The view interfaces in the hongbao groups screen contract and the reading detail contract are named `View2`. The suffix is odd and means nothing. They should follow the usual contract convention and be named plainly `View`, so fragments and presenters read consistently and the name stops implying a second view exists.

Both `HongbaoGroupsScreen` and `ReadDetailContract` declare their view interface as `View2`. Their presenter interfaces extend `BasePresenter<View2>`. `HongBaoGroupPresenter` stores a nullable `View2` and takes one in `attach`. `HongBaoGroupFragment` and `ReadDetailFragment` implement the `View2` types, and `ReadDetailPresenter` uses them as well. Why the name has a trailing "2" is unclear. Each contract has only one view interface, so the number only confuses readers. Renaming to `View` inside each contract is safe because the name stays qualified by its enclosing interface. In the fragments it appears only qualified, for example `HongbaoGroupsScreen.View`, so it does not clash with `android.view.View`.

This is a rename only. No behaviour changes. Each reference has to move together: the contract declaration, the `BasePresenter` type argument, the presenter field and `attach` signature, and the fragment supertype. Any other file still referring to `View2` would stop compiling. I probably need to search the project for leftover uses, including tests and mocks. Compilation is the real check here; no new test is needed.